The native ad slot controller does not yet give hidden slots their own path: the binding step needs a per-slot way to have the ad drawn into the ad container instead of into the controller's own views. A slot also cannot ask for a fresh ad after a reset on start while it is still on screen. Its ad and shimmer code uses unclear types and method names instead of the named native-ad and shimmer APIs, which makes it hard to read and maintain.

Right now the binding task, once it finds a native ad, registers revenue and then reads `nativeAdState.isHidden` to decide between `AdManager.instance.displayAdResolved(primaryType, adContainer)` and binding the headline, body and call-to-action itself. The controller has no such field, so I add a public `isHidden` boolean next to `attached` with a comment saying who reads it. A field fits because the task reads plain state on the controller, just as it does with `released` and `loadState`. For reset on start, I add `reloadIfVisible()`. It returns early when the controller is `released` or `containerView` is not attached to a window. Otherwise it clears `attached`, sets `loadState.requested` to false and calls `load()`. Clearing `requested` matters because otherwise `load()` probably treats the slot as already served. The lifecycle observer is meant to call this, and I still need to check that it does. A test should cover three cases: a released controller does not reload, a detached container does not reload, and an attached live one resets both flags and loads again.

The rest is moving to clear APIs. In the theme branch the shimmer layout is set through an unclear method `b` with `ShimmerColors.createAdShimmer`. I switch it to `setShimmer(ShimmerColors.createShimmer(context))`, which now builds a `Shimmer` with `ColorHighlightBuilder`. The release path's native ad variable takes the SDK `NativeAd` type, matching `AdManager.getNativeAd`. The binding task and icon helper move to named getters in the same way.